FriendGridAdapter refers to its item layout and its grid entry animation by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about what they point to. The adapter should reference these resources by name so it keeps working as resources change.

Today onCreateViewHolder inflates a layout through the literal 2130968682, and the scroll-in logic in the bind path loads an animation through 2131034127. The animation runs only when position exceeds both fragment.nextPageIndex and 12. Both numbers are generated IDs, so any change to the resource set can shift them. That would inflate the wrong layout or load the wrong animation, with no compile error. The fix is to use R.layout.item_friend_grid and R.anim.grid_item_enter and to import com.a51.fo.R, since this file lives in the yydb subpackage. I'm not going to keep the numbers and add comments, because only symbolic references get checked by the compiler.

I need to confirm that item_friend_grid and grid_item_enter really are the resources those numbers map to now. The width setting (listWidth / 3) and the animation condition stay as they are. Other adapters and fragments in the app have the same literal-ID problem and should get the same treatment. A good check is that the project compiles and the friend grid still inflates with the right item layout and entry animation.